The helper that builds the shared analytics parameters is being renamed across the SDK, together with a move away from instance-style singleton accessors. The cache download tracking calls still use the old helper name and will not compile once it is gone. They need to follow the new name so download analytics keep working.

In this object, trackDownloadStart, trackDownloadError and trackAssetReady each start with an empty mutable map. Each fills it from AnalyticsEvent.defaultParams(null, null, null) and then adds assetUrl, and trackDownloadError also adds the error code. The helper is being renamed to buildParams everywhere: AdTracker, BaseDetector and InteractiveDetectorController all switch to it. Once defaultParams no longer exists, these three calls break the build. The fix is a straight rename at each call site, with the same three null arguments. I don't want a local alias or wrapper that keeps the old name alive, since the rest of the codebase is dropping it.

The code around these calls already reads SdkContext.appContext, which is the property-style access the other files are moving to, so that part needs no change. I still need to check the rest of this file and any remaining callers for defaultParams or for accessors like SdkContext.instance. A test should confirm that each of the three tracking events still carries the default params plus assetUrl, and the error code for the error event.